When the plugin is attached by the Flutter engine through onAttachedToEngine, it only has the application context. In that state initPermission throws a ClassCastException, and opening a QQ chat or sharing to WeChat or QQ fails, because an application context cannot start activities in the caller's task. These calls should work for apps using the newer embedding, not only for apps registered through registerWith with an Activity.

Today getPermission checks only Build.VERSION.SDK_INT >= 23 before asking for permissions. Its comment says the cast needs context to be an Activity. That holds when registerWith passes an Activity, but onAttachedToEngine supplies the application context, so the cast throws. The same context is used to start activities. openQQ builds an ACTION_VIEW intent for the mqqwpa URL with no task flag, and the three share intents set the fixed flags 134217729. Started from a non-Activity context, these intents need FLAG_ACTIVITY_NEW_TASK.

I will add a context instanceof Activity check to the permission guard. With no Activity there is nothing to ask from, so skipping is better than failing. The call still reports true, as it does now. For the activity launches I will add FLAG_ACTIVITY_NEW_TASK to the QQ view intent and OR it into each share intent's existing flags. I prefer that to branching on the context type. The extra flag is harmless from an Activity and keeps one code path. Wiring an Activity in through ActivityAware is a larger change and can wait.

The test should build the plugin with the application context and attach it with a real FlutterPluginBinding. It should check that initPermission returns true without throwing. With QQ installed, openQQ should start the exact mqqwpa://im/chat?chat_type=wpa&uin=12345 URL, and a QQ share should still target JumpActivity.